MainActivity and the code around it are full of casts that add nothing: `getDelegate()` is cast to `AppDelegate`, `GravityCompat.START` is cast to `int`, the result of `AdLoaderFactory.create` is cast to `AdBuilder`, and the interstitial's ad request is cast to `AdRequest` each time it is used. The ad request is even stored as a plain `Object` in `InterstitialAdHelper`. This weakens type checking and makes the code harder to read. I want these spots to carry their real types so the casts can go. Runtime behaviour should not change.

In `MainActivity`, toolbar setup casts `getDelegate()` to `AppDelegate`. The drawer toggle code casts `GravityCompat.START` to `int` twice when calling `findDrawerWithGravity`. The native ad path casts the factory's `create(this, false)` result to `AdBuilder` and casts `interstitial.adRequest` to `AdRequest` before `loadAd`. Most of these casts are probably redundant already, since the called methods likely return the target type. The ad request cast is different. `InterstitialAdHelper` declares `adRequest` as `public final Object`, even though it is set from `interstitialRequest` and cast back to `AdRequest` in `onActivityResume`.

So the root of the request casts is that field's declared type. I'd rather change `adRequest` to `AdRequest` than keep casting at every place it's read, because a wrong type would then fail at compile time instead of with a `ClassCastException`. With the field typed, `InterstitialAd.load` in the helper and `adLoader.loadAd` in `MainActivity` both take it directly. The `adsapi.AdRequest` import in `MainActivity` is then unused and can go. The other casts I'll drop only where the declared return type already matches. I still need to check that `getDelegate()` returns `AppDelegate`, `create` returns `AdBuilder`, and `GravityCompat.START` is an `int` constant, because otherwise the code won't compile.

Callers outside this file matter too. The `AdsTest` case builds an `AdBuilder` the same way, so its cast should go as well to keep the code consistent. Any other reader of `adRequest` that expects `Object` still compiles, because `AdRequest` widens to `Object`. Anything that assigns to it can't exist, since the field is final. The `loadAd(null)` call in the test is unaffected. The fallback to `StubAdLoader` and the logging in the catch blocks stay as they are.

Behaviour stays the same: the drawer position and description logic, and the ad loading order, are untouched. A test should check that the native ad path in `MainActivity` still builds a loader and calls `loadAd` with the helper's request. It should also check that `onActivityResume` still loads an interstitial only when `interstitialAd` is null. Beyond that, a clean compile is the main proof.